When a spec management row is rebound with a different set of buttons (for example in a recycled list), stale buttons from the previous bind stay behind, or one of the row's fixed children disappears. Each bind should show exactly the buttons for the current data, with the fixed parts of the row left intact.

Right now the bind logic in SpecManageHolder clears old buttons by counting. It takes buttonList.size() as realSize, reads layout.getChildCount(), and, unless the count is exactly 2, removes realSize children from the end. That count comes from the new list, not from what the previous bind added, so it goes wrong in two ways. If the previous bind added more buttons, the extra ones stay. If it added fewer, the loop goes past them into the fixed children, probably tvName and sectionLine. The "!= 2" check also assumes exactly two fixed children. On top of that, the add loop skips some entries with continue, so the number of buttons actually added can be smaller than the list size.

I'd rather not track a separate count, because the layout can simply say which children are the buttons. I'll mark every button TextView with a private static tag object. Before adding, I walk the children from last to first, so removeViewAt doesn't shift indices I haven't visited yet, and remove every child whose tag is that object, compared by identity. Fixed children never carry it, so they survive whatever the list sizes are. A test should bind lists of, say, three, then one, then zero, then two buttons, including skipped entries. After each bind it should check the button count and that the fixed children are still there.